The end-to-end jobs test for the Classrooms app does not yet prove that calendar events reach the user. After the existing steps it should pick the day of the seed's first classroom event on the calendar, see that event listed for that day, tap it, and land on its detail screen showing "Parents' meeting". Without this, a broken day list or broken navigation to the event detail could ship unnoticed.

At the end of this test the scenario checks the evidence upload: the listed group file's path and extension, and the stored PNG bytes. The calendar fragment is already on hand as `calendar`, but nothing in the test selects a day or opens an event. The fake server can tell me the served date for the seed (`server.store().served("2026-12-16")`), so I use its `dayOfMonth` rather than hard-coding a day, since that date probably moves relative to today. Selecting the day in the month grid is the awkward part. When the event falls on the 1st, I expect that to be the next month's first day, so pressing `nextMonth` should select it, though I still need to confirm that paging does this. For any other day I look through `newCalendar` with `allViews` for a shown TextView whose text equals the day number and click its parent cell, because the cell is what takes the click.

The edge case I am wary of is that the grid may also show neighbouring-month days. A later day such as the 30th could match a leading cell from the previous month first. The `isShown` filter helps only if those cells are hidden, so this still needs a look. After selection I click the `eventCalendarCard` inside `dayEvents` and assert on the `title` in `CalendarEventDetailFragment`. This pins down both that the day list is filled and that tapping opens the correct event.